StarView reads its XML attributes by hard-coded numeric positions in its styleable. If the attribute declarations are reordered or a new one is added, the image, max, min and current count settings end up read from the wrong slots, all without any error. The attribute reading should stay correct regardless of declaration order.

Right now initAttrs pulls values from the TypedArray with literal indices. It reads the image resource from 1, the max count from 2, the min count from 3 and the current count from 0. A comment says these are positions in R.styleable.StarView. That only holds while the attrs declaration keeps its present order. The generated ordering probably follows the attribute names, so adding or renaming an attribute can shift every slot. Nothing fails at build time; a view would just pick up, say, its max count as its image. The aapt-generated constants StarView_sv_img, StarView_sv_maxCount, StarView_sv_minCount and StarView_sv_count encode exactly these positions, so I'll use them and let the build keep them in sync.

The defaults stay as they are: 0 for the image, 5 for max, 1 for min and 1 for count. No other code needs changing. The comment about positions becomes redundant and can go or be reworded. A test should inflate StarView from XML with all four attributes set to distinct values. It should then check that each field holds its own value and not a neighbour's.